The watchlist DAO implementation calls Room and SQLite through methods with unclear one-letter names such as d(), b(), c(), r(), g(), h(), x(), E() and CursorUtil.b(). Nobody can read what an insert, delete or query actually does, or check it against Room's documented behaviour. The insert binder also reads two StockQuote fields through accessors that probably do not match what the model provides. I want this DAO, and its sibling stock and broker DAOs and the database class, to use the standard Room API names, with the same queries and transaction behaviour, so the data layer can be understood and maintained.

Today this DAO holds an insertion adapter for StockQuote that writes INSERT OR REPLACE rows, and two shared statements: a delete by secCode using LIKE and a delete of the whole watchlist_table. Each write method calls b(), then c(), then h() or x(), then r(), and g() in a finally block. Both query methods call b() before DBUtil.query, look up column indices through CursorUtil.b by column name, and call E() on the RoomSQLiteQuery when done. The comments describe a clear lifecycle: check, begin, execute, mark successful, end, release. The method names themselves carry none of that meaning, and it is unclear what they resolve to.

I want to map each call to its standard Room name by its role. The overridden query supplier becomes createQuery(). The pre-check becomes assertNotSuspendingTransaction(). Begin, success and end become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call becomes insert(). Statement acquisition becomes acquire(), execution becomes executeUpdateDelete(), the query cleanup becomes release(), and the column lookup becomes getColumnIndexOrThrow(). I considered putting a thin wrapper around the cryptic calls instead. That would keep two vocabularies alive and hide Room's contract behind another layer, so a direct rename is cleaner. The SQL text, the LIKE semantics, the null-binding branches and the order of operations inside try/finally all stay as they are.

The binder is the one place that needs care beyond naming. Positions 5 and 6 map to the priceAlertCount and hasHit columns, but they read getPriceAlertCount() and getHasHit(). I am switching them to getIndex() and isUpdated(), which are probably the accessors StockQuote actually exposes for those two fields. I still need to check the model, and check that the read path fills the same fields from priceAlertCount and hasHit. Otherwise a round trip would silently swap or drop values. The boolean is still stored as 1L or 0L.

The edge cases should keep behaving exactly as the comments claim. A null secCode binds NULL, so the LIKE matches nothing and nothing is deleted. A secCode containing % or _ can delete several rows. The shared statement is released in finally, even when executeUpdateDelete throws. An empty table yields an empty list from getAllWatchlist. The single-row lookup returns null when no row matches. INSERT OR REPLACE still overwrites the whole row on a secCode conflict rather than merging fields.

The same renaming has to land together across the other data classes. StockDaoImpl and BrokerDaoImpl need RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, bind(), bindNull() and bindString(). AppDatabase_Impl needs createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate and the schema creation calls. Mixing old and new names would leave the data layer inconsistent, so I will convert all of them together. I will also check any remaining files that refer to the short names.

A test should insert a StockQuote with non-default values in every field, including the index and the updated flag. It should read the quote back by secCode and assert that every field matches, which pins down the binder mapping for columns 5 and 6. It should insert the same secCode twice and confirm the second insert replaces the first. It should delete with an exact code and with a wildcard pattern, and call deleteBySecCode with null and confirm no rows go. Finally, clearWatchlist should leave getAllWatchlist returning an empty, non-null list.